The injection factory for the calling component still builds and hands out the old call controller type. Calling setup is moving to a new manager class that loads the TURN credentials, initialises the Jingle session holder with a session manager, and reports connectivity changes. Until the factory produces that class, the dependency graph cannot inject it, and consumers either keep getting the old object or fail to compile. The factory should supply the new call manager with the same six dependencies, still building a fresh instance on every request.

Today CallManagerFactory is a Factory<RtcCallController>. Its static create method returns that type, and createInstance calls the RtcCallController constructor with context, xmpp, voip, providers, common and scheduler, fetched from their providers in that order. get() just delegates to createInstance, so every request yields a new object. The new RtcCallManager takes Context, JingleCredentialsLoader, JingleSessionHolder, ConnectivityProvider, TimeProvider and Scheduler in exactly that order, which matches the arguments the factory already passes. So only the type needs to change.

I could keep the old class and wrap or adapt it. But the factory's generic type is what the component binds against, so retyping it is the direct fix. I'll change the class declaration, the return type of create, createInstance and get, and the constructor call. The provider fields and their order stay as they are, and the per-call construction behaviour stays too. The doc comment still says "controller"; that wording is harmless.

Elsewhere, anything that injects or calls RtcCallController, including the component's provider field for this binding, probably needs to switch to RtcCallManager. I still need to check those call sites. A test should confirm two things. First, get() returns an RtcCallManager built from the given providers, with the credentials loader and session holder going into the right slots, since several provider names don't match their types. Second, two calls to get() return distinct instances.